Logging across the app, including the e-book style panel, calls Timber through unclear single-letter methods, so a reader cannot tell the priority of a message. Failed colour or font lookups should be logged plainly as errors, matching the rest of the codebase.

In EBookStylePanelBottomSheet, getColorViewPosition and getFontViewPosition use indexOfFirst over colorCircleViews and fontCircleViews. When nothing matches, they log "should not return -1" through Timber.c. What that method means is unclear. The message describes an unexpected state, so it belongs at error priority, and Timber.e says that directly. The -1 value is still returned to the caller unchanged, so this file's behaviour stays the same apart from the log level.

The same pattern appears elsewhere. Calls on failure paths become Timber.e, informational ones become Timber.i, and debug ones become Timber.d, so I map each call site by what its message means rather than by its letter. Other call sites probably still need a look. There is little to unit test here. A build check that no single-letter Timber calls remain would catch any that are missed.